The feed's date-filter menu handler refers to a listener method and binding views that the feed date model and its item binding do not provide. Picking a date range therefore does not work as intended. The handler should notify the model's listener with the chosen filter code and update the date label and the filter indicator on the real item views. Then the date dropdown can serve as the single place where a pick is handled.

Right now the handler in FeedHandler maps the menu ids, from none through whole_time, to codes 0 to 5. It calls model.listener!!.onFilterDateSelected and writes to binding.filterTitle and binding.filterIndicator. These names don't line up with the rest of the feed code. The dispatch code elsewhere calls listener.onChangeDateFilter and sets the label through selectedDate on ItemFeedFilterDateBinding. I'll keep the same id-to-code mapping and the same flow. The listener call becomes onChangeDateFilter, the title goes into selectedDate, and the indicator toggle goes onto popularIcon. That name is an odd fit for a date indicator, but it is probably the view the binding has for this, so I'll confirm it. The listener no longer needs !!, probably because the property is non-null now. I'll keep the comment warning that the listener must be set before the menu shows, because it still throws otherwise.

Since ActionDispatchFunction is starting to delegate FeedFilterDateModel picks here, this handler has to be correct. The old inline branch also set dateFilter and selectable on the model, and I still need to check whether that state is kept elsewhere. A test should pin down several things. Each id sends its code. The label takes the item title. The indicator shows for every pick except none. An unlisted id sends nothing but still updates the title.